The rounds code still lives in packages with unclear names: app.rounds2, app.rounds3 and resourceids. Move it into packages named after what they hold, such as monitoring and listing under app.rounds, with RoundsHolder and RoundsModule under a rounds package. The goal is a layout a reader can understand. Every consumer, tests included, must keep compiling against the new locations.

This test exercises the rounds API through the app's rounds module. It imports GeofenceStep, RoundCompletionReason, RoundExecutionWithSteps, RoundStateListener and StepListener from app.rounds2, and RoundsHolder and RoundsModule from resourceids. Once those types move to app.rounds.monitoring and to rounds, the old imports will no longer resolve and the test will not compile. The fix here is only to update the import statements. None of the test's logic needs to change, because the class names and their members stay the same.

The same import rewrite applies to every other consumer. One of them also needs RoundNotifier moved from app.rounds3 to app.rounds.list. I'll search the project for any remaining references to rounds2, rounds3 or resourceids, including Kotlin sources and reflection or manifest strings, so nothing is left behind. The existing tests should pass unchanged against the relocated classes, which is evidence that the move is only a rename and changes no behavior.